The download service decides what to refresh and what to start by comparing task status against bare numbers (0, 1 and 3). Readers cannot tell which download state each number means, and a change to the status values would silently break these checks. The checks should read in terms of the named download states while behaving exactly as they do now.

Right now the polling loop sets hasTask and calls refreshTask for a task when it is the only task and has status 0, or when its status is 1 or 3. It also calls runPendingTasks when a single task sits at 0. In runPendingTasks, a task with status 0 that is not yet prepared gets marked prepared and has its notification updated. The index moves past any task whose status is not 0, or that is fully downloaded, or when no free slots remain. From context, 0 probably means "prepared but not started", 1 "downloading" and 3 "uncompressing". That matches DOWNLOAD_PREPARE, DOWNLOAD_PROGRESS and DOWNLOAD_UNCOMPRESSING, which I intend to use. Those constants are not defined here, so I still need to check that they resolve in this class and carry exactly the values 0, 1 and 3. Otherwise this becomes a behaviour change instead of a rename.

I am keeping every condition, operator and bound as it is: the size-equals-one guard, the downloadedSize >= totalSize check and the freeSlots <= 0 check. I am only swapping the literals. A different representation, such as an enum, would be a wider change that touches DownloadTask and every caller, so it is not worth doing here. A test should confirm that a lone prepared task triggers runPendingTasks, that in-progress and uncompressing tasks are refreshed, and that the loop still skips non-prepared tasks.